In the Course screen, two local variables have names that say nothing: `list1` for the page of courses returned by the server, and `managershop2` for the RecyclerView's layout manager. `managershop2` also suggests copied shop code. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the response handler, the parsed `mycoursepagebean` hands back one page of `ListBean` items. The loop copies into the field `list` only the items whose `getDisPlay()` is true and whose status equals "WAITING", then passes `list` to `adapteritem.setNewData`. The page is held in `list1`, a name that sits too close to `list` and hides which one is the filtered result. I'll call it `pageList`. In `onEvent`, the `LinearLayoutManager` given to `rv_data_hot` is named `managershop2`, which has nothing to do with courses. `layoutManager` says what it is.

Both are local variables, so the rename stays inside this file. The filter condition, the order of the loop and the adapter setup stay exactly as they are, and I'm not adding null handling for `getStatus()` or changing any other logic in this pass. Nothing to test beyond a build and a quick check that the list of waiting, displayed courses still appears as before.